The interstitial timer tries to show the ad on every tick, not just once. With a multi-second countdown and one-second ticks, the same interstitial can be shown, or failure reported, more than once. One ad should show once, and a missing ad should report failure once.

Right now InterstitialTimer.onTick reads the activity and listener from the loader on every tick. It then either calls AdLoader.interstitialAd.show(activity), or casts the listener to AdEventListener and calls onFailed(). Nothing stops the countdown after the first tick. So a duration longer than the tick interval repeats the show attempt or the failure callback. The doc comment itself admits this for 2000 ms with 1000 ms ticks. The simplest fix is to call cancel() at the end of onTick, after either branch, so the first tick is the only one that acts.

I am keeping the work on the tick rather than moving it to onFinish, because that would change when the ad appears. The doc comment and the inline note need updating to match. Whatever onFinish does probably no longer runs once the timer is cancelled, so that still needs a look. A test should check that show or onFailed runs exactly once per timer start, whatever the duration.